When an app calls track or screen without properties, the analytics client invents an empty Properties object and sends that on. Plugins and the server then cannot tell "no properties given" from "an empty set". The delivered event should carry exactly what the caller passed, including null.

Today track and screen in b_2 both build their field map with properties ?: Properties(), so a null from the caller always reaches send, and through it each plugin's track or screen, as a fresh empty Properties. identify works differently: it merges traits into traitsCache and sends the stored traits, so it has nothing to default and I leave it alone. The fix is to put the caller's value straight into the "properties" entry. While I am there, both methods become single-expression bodies that call send.

The cost is that consumers now see a null "properties" value. send's fields are already a Map<String, Any?>, so the type allows it. Still, I need to check how send merges fields with the cached traits and options, and whether each plugin's track and screen handle a null entry or expected an object. A test should cover both methods. A call with null properties should deliver a map whose "properties" entry is null. A call with properties should deliver that same instance unchanged, with "type", "event" and "name" as before.